Tidy up the misspelled local variable names in the course-category fragments: "commendCategoryId" and "postion" are confusing to read and look like typos. They should become clear, correctly spelled names in SyncNewWordsFragment and its sibling fragments (brush and hard-tipped pen). Behaviour must stay exactly the same. This is only about readability for whoever maintains these screens.

In SyncNewWordsFragment, the category loop matches the entry named "同步生字" by exact name. It takes that entry's id into commendCategoryId and, if the id is not empty, passes it to chooseCourseViewModel.getCourseByCategories. The cover-update loop drains courseExtraResultConcurrentLinkedQueue. For each CODE_OK result it reads the position into postion and checks courseArrayList.size() > postion before setting the cover URL and calling adapter.notifyItemChanged. The "commend" prefix means nothing here, and "postion" is a plain misspelling. I'll rename them to categoryId and position. Both are locals, so the rename can't reach beyond each method.

WritingBrushFragment and HardTippedFragment repeat the same pattern with the same names, so I'll rename them together to keep the three fragments consistent. HardTippedFragment's list is chooseCourseVOArrayList. I could pull the shared logic into a base class, but that is a bigger refactor and out of scope. The strict greater-than bound check, the exact-name match, and the empty-id guard all stay untouched. Nothing new needs testing; building and a quick check that covers still load is enough.